In `drawSeries()`, the loop variable for each `NodeTable` is called `metrics`, and the map of points is a local named `series`. That local shadows the `series` field being iterated, so the method is hard to follow. Rename both to say what they hold. Drawing behaviour must not change.

Today `drawSeries()` loops over the `series` field and binds each element to `metrics`. Inside the loop it declares a local `LinkedHashMap` also called `series` to hold `getIndex()`. Java allows this because `series` is a field, which a local may shadow, and the local is scoped inside the loop, after the iteration expression. But anyone reading `series.keySet()` or `series.get(key)` has to work out that these mean the per-table index, not the field. The name `metrics` is also misleading, since the object is a `NodeTable`. I'll rename the loop variable to `table` and the local to `index`, matching what `getIndex()` returns.

This is a pure rename. The null checks, the `offset` counter, insertion-order iteration and colour handling all stay as they are. The same shadowing pattern sits in the timeline view's `drawSeries()`, so I'll rename there too for consistency. No behaviour changes, so existing rendering tests should pass unchanged. It's enough to check that the code compiles and that charts with null tables or null indexes are still skipped.